Award progress is typed loosely today: the public `progress` field on `Award` is a bare `Observable2`, and the constructor takes a raw `ReactValue`. Callers can't rely on getting `AwardProgress` values. Awards should expose and accept progress as a typed reactive value of `AwardProgress`, so the award manager and UI can read it directly.

Right now `Award` keeps `progress` as an untyped `Observable2`, while the constructor takes a raw `ReactValue`. So the declared field type and the argument type don't match, and nothing ties either of them to `AwardProgress`. The award manager is moving to `asObservable()` and filtering on `it.part >= it.full`. `VocabularyAward` maps a `ReactValue<Int>` into `AwardProgress`, and `ModeAward` uses `FiberDispatcher.just(AwardProgress(0, 1))`. All of that wants `progress` to be a `ReactValue<AwardProgress>`, not the older `Observable2` abstraction.

I'll declare both the field and the constructor parameter as `ReactValue<AwardProgress>` and drop the `Observable2` import. I'm not adding a wrapper or cast inside `Award`. Subclasses already produce the typed value, and consumers can call `asObservable()` themselves. The other award subclasses and anything else reading `progress` still need a look so they compile against the new type. A test should check that an award becomes revealed only once `part` reaches `full`.